The support screen presenter in the profile area no longer builds. Its imports and call sites are out of step with the rest of the codebase. The configuration, resources and coroutine-dispatcher types now live in shared data and core packages. The account screen target has moved to a navigation package. The profile list building blocks have renamed parameters. The support screen should compile again against the current shared types and should show and behave exactly as before: how-to-navigate, FAQs, an optional external link, and contact us. This matters because the profile screens are now exercised by Robolectric tests wired through the application component.

The support presenter imports ConfigurationRepository and ResourcesRepository from app-local packages, and imports CoroutineDispatchers from app.coroutines. Elsewhere, MagazineProfileInteractorImpl and the new ApplicationComponent already use data.repository.ConfigurationRepository, data.repository.resources.ResourcesRepository and core.coroutines.CoroutineDispatchers. The component hands out those shared types. Unless this presenter takes the same ones, it cannot be constructed from the component, and it probably no longer compiles. AccountScreenTarget also appears to have moved from a target subpackage to app.profile.view.navigation, so that import needs updating too.

The second cause is the named arguments. The presenter passes viewInstance to NavigationListPresenter and builds each ActionItem with name and clickAction. It calls navigateToScreen with screenTitle and target. Those APIs now seem to expect view, title, action, and title plus screen. The new test reads each item's title through a getTitle accessor, which fits ActionItem exposing title. I could switch to positional arguments so the call sites survive future renames. I'd rather keep named arguments with the new names, because ActionItem takes a string and a lambda, and the names guard against mixing them up. I'm only renaming. The four items, their string resources, the runTask-based fetch of device metadata for FAQs and contact us, and the isExternalLinkEnabled gate on the external link item all stay as they are.

Other code needs checking too. The remaining profile presenters (ProfilePresenter, AccountPresenter, LibrarySettingsPresenter) probably need the same import and argument updates, since the test constructs them all from component accessors. I should also confirm whether NavigationListPresenter's other parameters kept their names; only the view parameter looks renamed here. The navigateToExternalUrl call, with screenTitleId and urlId, looks unchanged and needs no edit. One edge case is the external link branch when the flag is off. That path has to keep returning no item, because the list view's setup accepts nullable items and the test filters out nulls.

A test should build SupportPresenter from the application component, with a fake NavigationListView, and wait for setup. It should then check the item titles in order, with and without the external link flag. Ideally it also invokes the how-to-navigate action and checks that it navigates to HOW_TO_NAVIGATE with the expected title.